After a session expires and auto-login finishes, requests that go through the V1 request class stay stuck. They no longer run the cancel-and-reload handling on later session-expired responses, because their "already handling" state is never reset. Both request paths should recover once revalidation completes.

Today the session-expired branch in ActivitiBase builds an AutoValidateListener whose onValidateFinish clears only VegaRequest.isAlreadyHandleSessionExpired. VegaRequestV1 has its own static isAlreadyHandleSessionExpired. Its doc says the class only ever sets it to true, and while it stays true, later session-expired responses skip the cancel-and-reload path. Nothing in this listener clears it, so after the first expiry handled through a V1 request, any later expiry on that path is probably ignored for the rest of the process.

The smallest fix is to reset the V1 flag next to the existing one in the same onValidateFinish callback. I need the VegaRequestV1 import, and I'll update the comment to say "flags." I'm not merging the two flags into one shared field because that would change both request classes. The existing limitation stays the same: if a subclass never calls onValidateFinish, both flags stay set. I'll also update VegaRequestV1's doc to say ActivitiBase clears the flag. A test should trigger expiry through a V1 request, finish validation, and then check that a second expiry runs cancel-and-reload again.